The scores dialog is supposed to show the player-centred leaderboard from Play Games. Today the success path does not wire up cleanly: the handler that fills the list needs the dialog's views and its game view model, and the fragment keeps both private. The dialog should open, load the all-time public scores and show the rows, including the current player's row, without a dead-end callback.

ScoresFragment calls loadPlayerCenteredScores and routes success through SuccessListener(CallbackHandler(1, this, activity), 7). Kind 1 of CallbackHandler casts its target to ScoresFragment and reads activity.binding.scoresList to inflate rows. It also compares each holder's name with activity.gameViewModel.userName. Here _binding and gameViewModel are private, so the handler cannot reach them. I will add a public binding getter over _binding and make gameViewModel non-private. The extra SuccessListener layer, with its unclear 7, adds nothing I need. CallbackHandler already has invoke(p: Any?), so I can pass CallbackHandler(1, this, activity)::invoke straight to addOnSuccessListener and drop the import.

CallbackHandler is also losing its other kinds, so any index other than 1 now throws. That makes it important that this call site keeps passing 1. The getter uses !!, and the listener is tied to the activity rather than the fragment's view. A result that arrives after the dialog's view is gone probably fails there, which needs a look. A test should check that a loaded result inflates score_item rows for other players and score_item_player for the current user. The failure path through FailureListener(this, 2) stays the same.